The QR-scan handling in the market screen names its decrypted text `jsonData`, although it is dash-separated fields and not JSON, and it misspells the token as `tonken`. Rename these so the code says what it handles, matching the wallet screen's scan handling, with no change in behaviour.

Right now the scan branch in MarketFragment Base64-decodes `content` and decrypts it with the QR key. It stores the result in `jsonData`. The comment above says the text is dash-separated fields like "RECEIVE-A-B-C", so the name is misleading. The second field is pulled into `tonken`, a typo. The logic itself is fine. It checks for a "-", requires more than 3 fields, and compares the first field to "RECEIVE". It then starts NewTransferActivity with the token and the raw `content`, and otherwise shows the `out_code` toast. I'll rename `jsonData` to `payload` and `tonken` to `token`.

WalletFragment does the same scan handling with `dd` and `bb`. I'm renaming those to `cipherBytes` and `payload` too, so both screens read alike. I'm not extracting a shared helper. This is a naming-only cleanup, and the two screens differ in which toast they show. A test should confirm nothing changed: "RECEIVE-x-y-z" still opens the transfer screen with "x", text with three or fewer fields is still rejected, and a non-RECEIVE first field still shows `out_code`.